The grid span type and its variants have unclear names. `GridSpanCount` with `ItemModeFactoryA`, `ItemModeFactoryB`, `ItemMode` and `TabSpanCount` says nothing about how an item lays out in the grid. Presenters and adapters that build list items should use names that say what each variant does, with no change in behaviour.

In this shop-info presenter, the `else` branch fills the store list by calling `ListItemBuilder.setBaseItemList` with view type 13, `commonShopList.getShopList()`, the "매장안내" and "스토어_목록" log depths, and `new GridSpanCount.ItemModeFactoryA()`. The name "FactoryA" gives no hint of what span behaviour the item gets. The cause is naming only. The span type is renamed to `GridSpanItem`, and its variants get descriptive names: the A form becomes `SupportGridSpan` and the B form becomes `WideGridSpan`.

A compatibility alias would leave two vocabularies in use, so I rename every call site instead. That covers the import here and the one constructor call. The other presenters, the search result presenter, `getSpanItem`'s fallback in the global adapter, and `getSpanCountFromViewType`'s return type change the same way. `ItemMode` and `TabSpanCount` also map to `SupportGridSpan`. I still need to check that those mappings keep the same span. A test should confirm that the store list items keep their span and that the build compiles with no leftover references to `GridSpanCount`.